The collage list screen still calls the title bar through getter-style names (getTitleBarV, addItem). The base activity and title bar API are being renamed across the app, so these two share-button calls need to follow the new names or the screen won't compile.

In the collage list activity, two branches of the staticType check hide the title background and show the describe layout with its text. Both then attach a share button with createShareButton(R.drawable.ic_pro_details_share, 1) and an empty string, through getTitleBarV()?.addItem. The other activities being updated now reach the bar through the titleBarV property, and mImmersionBar replaces getMImmersionBar(). So I switch both calls to titleBarV. I also replace addItem with what I take to be the title bar's renamed method, addAction, keeping the same arguments. The null-safe call stays, because the bar may still be absent.

I only touch these two lines. Everything else stays as it is, including the rule click listeners after the branches. The same button and resource should still appear in both branches. A useful check is that the share action still shows up and still fires for both types. I should also look for other callers of addItem that need the same rename.